The menu's settings already let a player turn on voice control and choose a delay, and the voice help lists the phrases to say. The game screen ignores all of it: there is no way to speak a command during a question. Players should get a voice control button on the game screen that starts listening. When the setting is on, listening should start by itself the chosen number of seconds after each question appears. Saying a listed phrase should act like tapping that help, answer or withdraw control. Nothing else should happen if the phrase is not recognized or that control is not available.

Today the game window reads three settings from parametresjeu2: sound, vibration and the countdown. It runs three system timers: 30 for the countdown, 31 for revealing the chosen answer, and 32 for what follows. The menu also stores vocalauto and dureeavvocal there, and its voice help shows phrases such as "حذف إجابتين" or "ألف". Nothing in this window reads those two settings, and nothing listens. The gap is in this window, not in the menu.

I'll add two integer globals, VocalAuto and DureeAvVocal, registered like the others and loaded with the other settings. I'll also add a small ImgVocal image control whose tap calls a new listening procedure. That procedure starts recognition through WDAPIReconnaissanceVocale and names a callback for the results. For the automatic case, fWD_afficherQuestion already arms the countdown when a question is shown, so it is the natural place to arm a fourth timer, 33, when VocalAuto is 1. Timer 30 fires every 100 units and counts down seconds, so the unit is probably a hundredth of a second. That means the delay is DureeAvVocal times 100. The listening procedure ends timer 33 first, so the timer fires only once. A manual tap before it fires also cancels the pending automatic start.

For the results, the callback gets one result per line. I'll split on CR LF and trim each line, because the recognizer may pad results with spaces. Each line is compared against a fixed table of phrases, each paired with the name of the control it stands for. The first line that matches a phrase decides, and the scan stops there. I'll act on it only if that control is shown and its state is 0, and then run its click handler. I could call fWD_ functions such as the answer choice directly. Going through the control's own click handler instead means every existing guard applies unchanged: the Attente flag, a help already used, a hidden answer after the fifty-fifty. Voice then can't do anything a finger couldn't. If the matched control is hidden or inactive, nothing happens.

Edge cases. If the player answers, loses or withdraws before timer 33 fires, listening must not start over the reveal. So the answer choice and the withdraw path each end timer 33 next to their existing timer 30 stops, and fWD_Perdre ends it first. When the window closes, recognition has to be released explicitly. I'll stop it in fermetureFenetre alongside closing the question bank, and update that method's comment, which currently mentions only the question bank and the timers. The spoken letters (ألف, باء, جيم, دال) differ from the display letters in LETTRES. The phrase table therefore holds its own strings and does not reuse LETTRES.

Other parts to look at are the menu's setting screen, IntVocal and sVocalTemps, and the voice help text. They must stay in step with the phrase table. I should check that the saved delay really lands in dureeavvocal as whole seconds.

A test should pin down several things. With voice control on and a delay of 2, no recognizer exists at 1.9 seconds, and one exists by 2.1 seconds with Arabic requested. Hearing "حذف إجابتين" hides two answers. Saying the correct letter with surrounding spaces selects it, then reveals it, then moves to question 2. On the next question a fresh recognizer starts by itself and the previous one is destroyed. A second test should check that with the setting off, nothing listens until ImgVocal is tapped.